The video-ad tracking interface in our VAST view controller is named like a generic task loader. Its methods are called run, initialize, awaitStart, release, complete and stop, and the controller attaches trackers to it through a method called attachTo. Nobody reading the controller can tell which ad event each call reports without opening the implementations. For example, it is not obvious that a skip goes through release or that an error goes through run. I want the interface, the scheduler the controller holds, and every method named after the video ad event it reports, with behaviour left exactly as it is.

Today the controller holds `trackingDelegate` typed as `TimedLoaderScheduler` and drives it with names that say nothing about ads. When the video file does not exist, and again on a media error, it calls `run()`. Before resuming playback it calls `initialize()`, then `reset()`, then `awaitStart()`. A skip calls `release()` just before `onVideoFinished(completed = false)`, a click-through calls `complete()`, and destroy calls `stop()`. Trackers such as `VastLoadEvent`, the open-measurement video events from `createVideoEvents` and `CatalogFrameEvent` are hooked in through `attachTo`. The only way to learn the real meaning is to read an implementation. `VideoEventsReporter.awaitStart`, for instance, logs "onStart" and forwards to `mediaEvents.start`.

The cause is simply naming. The underlying `TimedLoader` interface uses loader vocabulary for what is really a listener of video ad lifecycle events. The existing comments in the controller already have to explain the intent, for example that the skip must be reported before the measurement session ends. I could add more comments or wrap the interface in an adapter with event names. Comments drift, though, and an adapter adds a layer that every implementation still has to map through. Renaming the interface to `VideoEventListener`, the scheduler to `VideoEventDispatcher` and `attachTo` to `addListener` puts the meaning where it is used.

The method mapping has to be exact, because this is meant to change nothing at runtime. awaitStart becomes onStart, initialize becomes onImpression, run becomes onError, release becomes onSkip, complete becomes onClick and stop becomes onClose. The calls this controller never makes follow the same rule: begin becomes onFirstQuartile, prepare becomes onMidpoint, finish becomes onThirdQuartile and retry becomes onComplete. pause, resume, reset, delay and cancel already describe themselves and keep their names. The order in the resume path, impression then reset then start, stays as it is, and so does skip-before-finish.

The interface is a Java interface built on continuations, so every implementer has to move together. That includes `NoOpHandler` in Java and `VideoEventsReporter` and `OmAdSessionManager.NoOpVideoEvents` in Kotlin, and `createVideoEvents` now returns the new type. While I am in the interface, I will give the `delay` parameter the name `millis` instead of `j`. The dispatcher class itself probably forwards each call to its listeners, and it needs the same renames. Other view controllers, the DI wiring and the tests that reference the old names still need a look before I am done.

One risk is mixing up similar-sounding pairs: retry is the one becoming onComplete, while complete is the one becoming onClick. A swap there would compile cleanly and silently misreport events. I will check each implementer against the OM calls it makes, not trust the names alone.

A test should use a recording fake listener attached to the dispatcher and drive the controller through its paths. It should check that a missing video and a media error each produce onError, and that a skip produces onSkip before the finish handling. A click-through should produce onClick and destroy should produce onClose. Preparing playback should produce onImpression, reset and onStart in that order. A second check should pin `VideoEventsReporter.onStart` to `mediaEvents.start`, so the rename cannot quietly re-route an event.